In ActivityBinding2, the castRecycler, crewRecycler and episodesList fields are declared as plain View. Yet they hold lists. Callers have to cast them before they can set an adapter or layout manager. These fields should expose their real RecyclerView type so the lists can be wired directly and type-checked.

ActivityBinding2 already declares castRecyclerView and crewRecyclerView as androidx.recyclerview.widget.RecyclerView. Their siblings castRecycler, crewRecycler and episodesList are typed as android.view.View. Any screen that fills the cast, crew or episode list must cast these before calling setAdapter or setLayoutManager. A wrong cast only fails at runtime, and the declared type says nothing about what the field holds. The fix is to narrow just these three declarations to RecyclerView. That matches how the sibling fields are already typed. Casting at each call site would leave the binding misleading.

Other View-typed fields here, such as castLabel, castSection and episodeList, stay as they are. I have no evidence that any of them is a list. Whatever assigns these three fields must still compile with the narrower type. I need to check how the binding is populated, whether through findViewById or a constructor, and whether the layouts really use RecyclerView for those ids. Callers that cast can then drop the cast. A test should inflate the layout, confirm each of the three fields is a non-null RecyclerView, and confirm an adapter can be attached without a cast.